When a player trades with a salvage fleet and picks "离开" (leave) from the trade menu, the campaign does not cleanly return to the map. An interaction dialog is still reported as current after leaving, even once a few days have passed. Leaving should close the trade conversation completely, with no dialog left open or coming back, so the player can carry on. Buying, hiring and selling should keep working as they do now.

Right now the end of `JKF_PJ_SalvageFleetTradeMenu` builds a `JKF_remoteDialog` from `talkData` and passes it to `Global.getSector().getCampaignUI().showInteractionDialog(..., null)`. That happens while the player is already inside the interaction started by `Player.interact(fleet)` and the "jkf_pj_trade_start" rule. My guess is that `JKF_remoteDialog` already arranges its own display when it is constructed. If so, the explicit `showInteractionDialog` call shows it a second time or nests it in another dialog, and "离开" closes only one layer. I still need to read the `JKF_remoteDialog` constructor to confirm this.

The fix I prefer is to only construct `JKF_remoteDialog` and let it handle its own display, instead of also calling `showInteractionDialog`. Wrapping or guarding the explicit call would leave two code paths competing to open the same dialog. One likely side effect is that the dialog opens a little later, perhaps on the next frame, and not at once. The tests currently advance `Host.frame(1f)` before reading `getCurrentInteractionDialog()`. I'll raise those waits to `Host.frame(2f)` so the menu is surely up before `choose` runs. That applies both after the initial trade start and after each "继续交易" (continue trading).

The test should pin down the full round trip. Buying "50 补给品", hiring "雇佣 20 船员" and selling "出售 50 燃料" must still move credits, supplies, crew and fuel exactly as the existing assertions expect. After that, choosing "离开" and running `Host.advanceDays(3)` must leave `getCurrentInteractionDialog()` null. The case where the player cannot afford the purchase opens the same menu, so it needs the same longer frame before it reads the dialog.